The host activity reaches the Twitter login component through an accessor that no longer matches what the Twitter helper provides. That breaks the login callback setup and the forwarding of activity results, so Twitter sign-in can fail. Twitter login should initialise and complete again.

HostActivity uses the Twitter helper in two places. In onActivityResult it hands every result, whatever the request code, to TwitterHelper.getInstance(this) before calling super. In the Twitter setup, after Twitter.initialize(twitterConfig), it calls getInstance(this).setCallback with a Callback whose outcomes are ignored. The object that really owns onActivityResult and setCallback is the login button the helper exposes, so I'm switching both calls to TwitterHelper.getLoginButton(this). I'll still pass the activity as the argument, keep the order (helper first, then super), and leave the callback bodies as they are.

I'm not wrapping the button in another layer, because other call sites are moving the same way, for example the fragments that now use the SDK's ShareDialog directly. I still need to confirm that getLoginButton(this) returns the same button in both methods. If it does not, onActivityResult would reach a button that never had the callback set. A test should check that a result is forwarded to the same button that setCallback configured.